In the feedback screen's tutorial, the two listener callbacks are named as if they handled the "Next" and "Skip" buttons, and the nearby comment says the tutorial keeps coming back on later visits until Skip is tapped. That is misleading: the callbacks are wired to the sequence's item-shown and item-dismissed events. The names and comment should describe what actually triggers them, so nobody reasons about the tutorial from false premises.

Right now `showTutorial` registers `onTutorialNextTapped` as the sequence's `setOnItemShownListener` and `onTutorialSkipTapped` as its `setOnItemDismissedListener`. The shown handler does nothing. The dismissed handler calls `TutorialPrefs.markShown("key_support_screen")`, which is the key `showTutorialIfNeeded` checks with `shouldShow`. The names tie these callbacks to specific buttons, but the listeners are about sequence events. A dismissal probably happens whenever any item closes, not only when Skip is pressed, though I still need to confirm that in the showcase library. Either way, the comment's claim that the sequence reappears "until Skip is tapped" goes beyond what this code guarantees, and it could lead someone to "fix" behaviour that isn't broken.

So I'm renaming the handlers to `onTutorialItemShown` and `onTutorialItemDismissed` to match their listeners. I'm also rewriting the comment so it only states what is certain: the key must match the one in the dismissed handler, and that handler is the only place the tutorial is recorded as shown. Runtime behaviour stays exactly as it is. The key string, the static versus instance method split, and the method references all stay unchanged apart from the renames.

A test should pin down that the key written on dismissal equals the key read in `showTutorialIfNeeded`. After a dismissal, `shouldShow` for "key_support_screen" should report false.